When publishing photos, a failed image upload leaves the loading indicator spinning forever with no feedback. A retry can also carry over URLs from an earlier attempt. The user should see the loading dismissed and a clear "upload failed, try again later" message, and each attempt should start fresh.

Right now the upload thread calls HttpUploadUtils.uploadFiles and only acts when the result is non-empty. It parses URLs into uploadedUrls and calls publishArtwork if any were collected. When the result is null or empty, nothing happens, so the loading dialog never goes away and the user is stuck. Also, uploadedUrls is never reset before a new attempt. A second tap after a partial or failed try could still be holding stale URLs, and they would get published alongside the new ones.

I'll clear uploadedUrls at the start of the run method. I'll also add an else branch for an empty result that calls hideLoading and shows a toast saying the upload failed. One thing still needs a look: hideLoading and showToast run on this background thread, so I should check whether they post to the UI thread themselves. A test should cover an empty upload result, checking that loading is hidden and the toast appears. It should also cover a retry, checking that only the new URLs are published.